The request parameter class is named RequestParams2, even though its own log tag calls it "RequestParams" and it is the only parameter builder the request classes use. Give it the plain RequestParams name everywhere, so the name no longer suggests a second or temporary variant.

Today DauReportRequest keeps a RequestParams2 field, takes one in its constructor, and passes api.buildUrl() into a POST via BaseRequest. The other request classes (PrefetchRequest, StringListRequest, CategoryListRequest, HotFixRequest and the rest) all take RequestParams2 in the same way. The class itself already uses TAG = "RequestParams", so the trailing 2 only confuses readers. The plan is a pure rename. The class and its ServerApi constructor become RequestParams in the same package, com.xp.browser.netinterface, and every import and parameter type follows. I considered keeping RequestParams2 as a subclass or alias to shorten the change, but that leaves two names for one thing, and the whole point is to have a single name.

In DauReportRequest only the import, the field type and the constructor parameter change. Its use of buildUrl() and the stored api stay as they are. The rename has to reach every caller that builds these params, and I still need to check whether something else in that package is already named RequestParams before moving the class. Nothing changes at runtime, so a successful compile is the main check. A quick test that a built URL is the same before and after the rename would confirm the request behaviour is unchanged.